The activities currently import the Material library's R class as their resource class. That gives the wrong resource lookups: `R.menu`, `R.id` and `R.drawable` references should point at the app's own resources. The tinting helper that shares the `R` name must keep working unchanged.

Right now this activity imports `com.google.android.material.R`, and the same is true of several sibling activities such as BaseActivity, MainActivity and CheckActivity. In this code that class has two roles. It is constructed with a colour, as in `new R(ThemeManager.primaryColor)`, and used to tint icons. It is also what a bare `R` means for resource lookups. In the sibling files, references like `R.menu.toolbar_select`, `R.id.check_select_all` and `R.drawable.ic_arrow_back` probably belong to the app's own generated class, so using the Material one there is wrong.

My fix is to import `com.app.em.R` as the resource class in each activity. Every place that builds or calls the tinting helper then has to use the full name `com.google.android.material.R`. I'm choosing this over an import alias because Java has no aliases, and both classes are called `R`, so only one of them can be imported. In this file, only the `palette` construction in `onCreateOptionsMenu` needs the full name. The menu and item lookups use numeric literals, so they are unaffected.

The changes have to go in together across every activity that shares the import. That includes static calls such as `R.O(...)`, `R.ō()` and `R.ǒ()`, which must also become fully qualified. The next thing to check is that the project compiles, and that menu icons are still tinted with the primary colour.